In MsgLT, the webview type sent when opening a message link is a bare number. Other screens are moving from raw integers to shared named values. This screen should say plainly which webview mode it asks for, so a reader doesn't have to guess what the number means. The value WebViewT receives must stay the same.

When a message item with a non-blank link is clicked, MsgLT builds an args map. It puts the link under "link" and the integer 2 under "WEBVIEW_TYPE_INTENT", then opens WebViewT. The 2 only means something to whoever reads that key in WebViewT. The same kind of magic number shows up elsewhere: ReceiverHandler message codes, a DialogAlert id in SetT, and ShareSDK's share type in HuodongDT, which now uses Platform.SHARE_WEBPAGE. I'll replace the literal with a named constant from the project's core Constants class and add the import. I'm not defining a local field because WebViewT and any other caller need to agree on the same name.

This has to stay a pure refactor. The constant must equal 2, or WebViewT will pick a different mode. I still need to check how WebViewT reads this key and make sure its branch uses the same constant. A quick check is to open a message link and confirm the page loads as before.